A command-line pattern that ends in a lone '%', such as "%f 100%", currently fails because the parser reads past the end of the pattern. The trailing '%' should appear literally in the output instead. Calling format() more than once should also give the same result each time.

When format() meets the escape character, it peeks at pattern.charAt(i) to decide between a literal "%%" and a converter letter. When the '%' is the last character, i equals patternLength, so that call reads past the end and probably throws instead of producing output. The simplest consistent rule is to treat a '%' at the end like "%%": when i is not below patternLength, I make the lookahead act as ESCAPE_CHAR. The existing branch then appends a single '%' to currentLiteral and moves the pointer past the end, so the loop should finish normally. I could add a separate end-of-pattern branch, but reusing the "%%" path keeps one place for literal percent handling.

currentLiteral looks like a field that format() builds up and does not reset, so text left over from an earlier call could leak into the next. I clear it at the start of format(). I still need to check that the trailing literal is flushed when the loop ends. A test should confirm that "%f 100%" gives "OUTCHD01.txt 100%", and that the existing "%%" cases still pass.